The export context and handler parameters now expose their data under new accessor names: the export parameters are reached through getParams, the result through getResponse, and sheet styles and formula data through getTableStyles and getFormulaResults. The picture export handler still calls the old getExportParams accessor in its intercept check, its resolve listeners and its picture builders. It needs to follow the new names so it compiles and keeps working the same way alongside the other export handlers.

The picture handler reads export parameters in several places. interceptHandler asks HandlerParams for getExportParams().getConfig().isSkipHandlers(). beforeExcelResolve registers an ExportPictureStore built from the export info. afterExcelResolve pulls ExportParams to check whether the picture option is enabled. Both buildCellPicture and buildFloatPictureList make a bare call to getExportInfo().getSettings() through getExportParams. The contexts are being moved over to getParams (and getResponse, getTableStyles, getFormulaResults elsewhere), and the other handlers are being updated to match. So every getExportParams call here becomes getParams on the same object: HandlerParams, ExportContext, the export context reached from CellExportContext, and SheetExportContext.

This should be a pure rename with no change in behaviour. The skip-handlers short-circuit, the picture-enabled early return and the row/column bounds guard stay exactly as they are. I considered adding a getExportParams delegate on the contexts so this file could stay untouched. I'd rather not, because the sibling handlers are switching outright and two names for the same thing would drift. The lone getSettings() calls whose result is discarded look odd. I'll keep them as they are rather than change anything beyond the rename, and perhaps revisit them separately.

I still need to look through the rest of the project, including tests, for remaining getExportParams or getExportData callers. Compilation is the main check. A test should confirm that interceptHandler still returns true when skipHandlers is set, and that afterExcelResolve does nothing when pictures are disabled. It should also confirm that a cell index at or past the size of rowHeights or columnWidths still produces no picture.